The report screens (tolls, fines, transportation alerts, trips, idling, ignition, POI, temperature, overspeed, daily summary, incidents) set up their result lists by passing a bare `1` as the orientation to `DateUtils.setVerticalLayout`. A reader has to know that `1` means vertical. I'd like every one of these calls to say the orientation by name. The lists should keep looking and behaving exactly as they do now.

Each response handler shows a count, sorts its list and attaches an adapter. Before or after attaching, it calls `DateUtils.setVerticalLayout(1, false, recyclerView)`. The `1` is a raw orientation value. In androidx, `LinearLayoutManager.VERTICAL` is also 1, so replacing the literal with that constant changes nothing at runtime and makes the intent readable at the call site. The `false` next to it is probably the reverse-layout flag. I am leaving it alone because nothing about it is in question here.

I could instead drop the orientation parameter from `setVerticalLayout`, since the name already says vertical, or add a project constant in `DateUtils`. Both mean changing a helper whose other callers I haven't checked, and they may pass other values. A new constant would only duplicate the framework one. Using `LinearLayoutManager.VERTICAL` touches only the callers.

The callback classes in `app.chart` each need an import of `androidx.recyclerview.widget.LinearLayoutManager`. For `ReportActivity`, I still need to check whether that import is already present.

Since behaviour should be identical, no new logic needs testing. A check that the recycler view's layout manager reports vertical orientation after a report loads would pin down that nothing shifted.